The text buffer's public methods carry names the rest of the UI code does not use. The layout code asks the buffer for a span between two positions and for its length, and reads a span's end point. The editor expects names such as delete, indexAt, offsetByLines and setMaxLines. The buffer still exposes names like selectRangeChecked, getCellCount, removeRange and charIndexAt, so callers and buffer disagree. The buffer's methods should answer to the names its callers use, with every method behaving exactly as it does now, so the text-drawing code builds and runs against the buffer again.

Today the buffer exposes getCellCount, removeRange, removeCharAt, charIndexAt, moveCursorVertical, selectRangeChecked, getMaxLineWidth, setScroll, setPaddingValue, setWrapModeAt, setMaxRowsAt, getWrapMode, getWrapWidth and the static helpers setWrapWidthStatic, setLineHeightStatic and setTextStatic. The callers I have to satisfy use different names. Layout builds its before, selection, after and all spans through buffer.getSpan, sizes the tail span with buffer.length((byte) 1), and reads the caret position through TextSpan.endPoint. The need is that mismatch of names, not any fault in the logic.

I could add thin forwarding methods under the new names and keep the old ones. That would leave two names for every operation in a class that already has several near-duplicates, such as removeCharAtPos, removeCharAtIndex and removeCharAtPosition, which all delete one cell. So I rename in place and keep each signature, including the trailing check or ignore arguments. Their required values stay the same: delete still wants 305533675, getSpan still rejects checks at or above 1540869573 on the equal-ends path, and setLineSpacing still wants 2. Because the bodies stay unchanged, none of these guards moves.

Calls inside the class have to follow the renames. The trimming loops that enforce maxRows call deleteChar on the last cell until getRowCount fits. That holds in the instance path near the top of the class, in the later instance copy, and in the static variant that works on an editor argument. The single-cell removal helpers forward to delete(start, start + 1, 305533675). The two text-building methods size their StringBuilder with length((byte) 1) and loop up to that count. Layout switches to getSpan, length and endPoint in all three of its drawing paths, and TextSpan renames getFirstPosition to endPoint. Anything else in the project that still calls an old name has to be found and updated. The compiler will list those calls.

Some of the new names do not match what the bodies do. getAscent returns the decoded wrapMode field, setLineSpacing stores the wrap mode and relays, setTabWidth sets padding, and the doc comments still describe wrap mode and padding. I keep the bodies as they are and take the names the callers use, but the comments now disagree with the method names. That mismatch needs a look, not a silent fix here. setLetterSpacing's null branch calls layout.setLineSpacing(lineHeight, lineHeight) with an int second argument. The renamed setLineSpacing takes a byte, so that call may bind to another overload or fail to compile, and I need to check which.

The edge cases are the ones the bodies already handle, and the rename must not disturb them. delete swaps reversed bounds and returns the lower one. getSpan returns the empty span from 0 to 0 when the ends are equal or either end lies past the cell count. setAlignment returns early when the stored pair is passed again. setWidth turns wrapping off with Integer.MAX_VALUE when the width is below twice the font height. offsetByLines still returns early when there is no font or the buffer is empty.

A test should hold behaviour fixed across the rename. length should equal the number of cells. delete with reversed bounds should remove the same cells and return the smaller index. getSpan with equal ends, or with an end beyond length, should yield an empty span. Setting maxRows and appending past it should trim back through deleteChar. Layout's three spans should together cover the whole buffer, and endPoint on the all span should give the caret position.